MainActivity still calls helpers by their old names: the Utils object, Utils.getAds, the fragment's refreshData and the listener's showAd. Elsewhere in the project these helpers now go by clearer names, so the activity no longer lines up with them. The activity should use the current names. It should keep its behaviour the same: host the calendar fragment, show the banner ad, refresh after the result and show the app-level ad.

In onCreate, MainActivity swaps CalendarFragment into R.id.main and builds the banner through the Utils object, calling replaceFragment and getAds. It has to assign the lateinit adView there, because onPause, onResume and onDestroy use that field without a check. In onActivityResult it resets the alarm, asks mainFragment to refreshData, sends the "receiver_notification" broadcast, and calls showAd on MyApp's activityListener, but only when applicationContext is MyApp. Other files already use AppUtils, for example AppUtils.createAdView in BaseFragment and AppUtils.replaceFragment in AddEventActivity. So this activity is pointing at names that the rest of the code has moved away from.

I will change the import to app.util.AppUtils and call AppUtils.replaceFragment and AppUtils.createAdView. In onActivityResult, refreshData becomes updateCurrentMonth and showAd becomes showIfReady. I am only renaming; the order of calls and the `is MyApp` guard stay exactly as they are. I still need to confirm three things. First, that CalendarFragment really declares updateCurrentMonth and that it reloads the month the way refreshData did. Second, that the listener type declares showIfReady. Third, that createAdView returns a view that binding.ads can add. A quick test should launch the activity and check that the calendar fragment appears and the ad view is attached. It should also return a result and confirm that the broadcast is sent and the listener is called.